HttpManager's registration entry point is called `regis`, a truncated name that reads like a typo. It also doesn't match the `register` call it makes on the API. Callers in the login screen and the login job should use a clear, full name for registering a user, so the code reads plainly and is easier to find.

Today HttpManager exposes a static `regis(userName, password, callback)`. It runs the registration on a network thread and reports back through Login172Activity.RegisterResultCallback. Inside, it already calls `InterfaceManager.api().register(...)`, so the abbreviated outer name is the odd one out. I'm renaming it to `register` rather than adding an alias or wrapper, because a second name would just leave the shortened one in use. The signature, threading and callback contract stay exactly as they are; only the method name changes.

Every call site has to move with it. In Login172Activity that means the call in the click handler for the register tab. It also means the comment in `onRegisterResult` that explains why `circleDialog` is non-null, which names the method. LoginJob's `register` helper also calls it. Other callers across the project probably exist and still need a search, since any missed one will fail to compile. A test should pin down that `HttpManager.register` still delivers the registered name through the callback.